When initSDK runs more than once before init finishes (for example, login is attempted while init is still pending or after a failure), every call hands the platform a fresh activity-lifecycle callback. The host activity's lifecycle events should reach the platform SDK through a single callback, no matter how often initSDK is called, while the notifiers and the init call itself still repeat.

Today initSDK only skips its work when state is StateInited. In Default, Initing, Login and Logined it sets the init notifier, calls ElvoViaVSDK.getInstance().setActivityCallback with a new ElvoViaActivityCallbackAdapter that forwards onStop and the other lifecycle events, then sets the exit, login and logout notifiers. A repeated call therefore installs the activity callback again. The existing comment above the block even says so. The state test drives this path: a login fails, the state drops back to StateDefault, and the next login triggers init a second time. Whether setActivityCallback replaces or adds still needs a look, so the safe assumption is that forwarding could happen more than once.

I'll keep a per-instance flag that I set after the first registration and check before calling setActivityCallback. The notifiers are still set every time, since re-setting them is harmless and keeps them current. I set the flag inside the try, right after the call, so if registration throws, the next initSDK retries it. I'll update the comment to match. A test should run init twice and check that one lifecycle event reaches the platform only once.